On a first launch with no saved user path and the chapter packages missing, the download dialog appears, but the engine does not wait for the player's choice. It should stay idle behind the dialog and begin the download phase only once the player chooses to start.

Right now, when USER_PATH is empty and checkPkg(0) and checkPkg(1) are not both true, the code only calls main.showDownloadDialog(). It leaves m_pEngine.m_nDownloadPhase at whatever value it already has. The engine loop probably keeps advancing the download phase behind the dialog, so it starts work before the user has answered. Since the comment I'm adding says startDownloadAndGame sets the phase to 0, the simplest fix is to park the phase at a value the phase handling does not act on. I'll use 90, set just before the dialog is shown. I'd rather do that than gate the engine loop on dialog visibility, which would spread dialog state into the engine.

The else branch stays as it is: with a saved path or both packages present, startDownloadAndGame runs immediately. I still need to check that 90 really is inert in the phase handling and that nothing else overwrites it. Separately, the alert and progress screens need their images from the app's assets, because no chapter data exists yet. A test should cover two cases. On a fresh install, the phase should hold at 90 until the player confirms and then become 0. With existing data, the flow should go straight to startDownloadAndGame.